The splash damage from the tower's walking shells is wrong. The blast centers on the aim point instead of where the shell actually landed. It also hurts warriors on both sides, so allies get hit. The target takes double damage when it is inside the radius. Splash should center on the landing point, hurt only the target's side, and hit the target once.

Right now the splash loop walks `map.roleList`. It checks every `Warrior` against a radius around `tox, toy`, the aim point, rather than the bullet's own `x, y`. It never compares sides, so friendly warriors nearby take `power` too. Then `target.hurt(power)` runs after the loop unconditionally. A target inside the radius with a matching walk type is therefore damaged twice.

I want to keep the existing structure and only tighten the distance condition. The center becomes `x, y`. I skip `warrior == target` so the trailing `target.hurt` stays the single hit. I require `warrior.positive == target.positive` so only the target's side is affected. The `walkType` filter, where 2 means all, stays as it is. Tests should pin down a few cases. An ally inside the radius takes no damage. The target takes damage exactly once. Warriors near the aim point but away from the landing point are spared.